EventBus event names such as "event_name_login" and "event_name_finish_login" are typed as raw string literals in every poster and subscriber. A typo in any one of them breaks the flow with no error. I want one shared definition that every place uses, so posters and subscribers are checked at compile time.

In LoginActivity, onEvent compares the incoming sticky String against the literal "event_name_finish_login", and onLoginSuccess posts the literal "event_name_login". A comment there warns that other subscribers must match this string exactly. That is the real problem. ShareFragment, HistoryFragment and MyFragment switch on the same literals, and SettingsActivity, RechargeActivity and HomePresenter post "event_name_refresh_userinfo". Nothing links these copies, so a misspelling silently drops the event. I'll put the names as compile-time String constants in one EventName class under top.telrenia.app.event. Each caller takes them through static imports, which keeps the call sites short.

The constants have to be compile-time constants, because the fragments use them as switch case labels. The values must stay byte-for-byte the same so sticky event behaviour does not change. Every other file that posts or checks these strings also needs converting, and the rest of the project still needs a search for leftover literals. A test should pin down each constant's value and that login success posts EVENT_NAME_LOGIN.